If the settings, zoom-in or zoom-out button on the maps screen is tapped before the map has finished loading, the app can crash. This happens because the handlers try to use the map before it exists. Early taps should do nothing, and once the map is ready the buttons should behave as they do now. The screen must not crash when a user taps quickly.

The click listeners for settingButton, zoomOutButton and zoomInButton are registered during setup. Each zoom handler uses MapsActivity_newactivity.this.googleMap right away. The zoom handlers call googleMap.a with CameraUpdateFactory.newLatLngZoom at zoom 0 or 30, and the settings handler calls showSettingsMenu, which probably touches the map as well. The map reaches the activity asynchronously through onMapReady, so there is a window where googleMap is still null. A tap in that window throws a NullPointerException.

I could hold off wiring the listeners until onMapReady, or disable the buttons until then. Both would move more code and keep UI state spread across callbacks. A null check at the top of each handler that returns early is smaller, and it covers every path with the same rule. I'll put a comment on the first check to explain why the guard is there. An early return also means the visibility toggle between zoomInButton and zoomOutButton doesn't flip on an ignored tap, which keeps the two buttons consistent.

userLocation may also be unset when the map is ready; that still needs a look. A test should tap each button before onMapReady and assert no crash and no change in visibility, then tap again after the map is ready and check normal behaviour.